In the threads list, tapping a thread should open that thread's comment view. Today the check that the post still exists seems to run its work on the main thread, so the thread may not open. Opening a thread should work without blocking the UI.

`checkPostExists` launches on `_lifecycle.scope` and awaits `_accountManager.postEntry.checkPostExists(channelId, postId, null)` with `awaitFirst()`. Nothing sets a scheduler, so the observable subscribes on whatever thread the coroutine runs on. That is probably the main thread, and the lookup probably does network or disk work when subscribed. The result is either a main-thread failure, which `runCatchingReport` catches and reports so `onPostExistsRetrieved` is never called, or a stalled UI.

I'll add `subscribeOn(Schedulers.io())` before `awaitFirst()`. That keeps the Rx style the entry API already uses. Wrapping the call in a coroutine dispatcher switch would also work but adds a second threading model here. `awaitFirst` resumes on the coroutine's own dispatcher, so the `withStateAtLeast(STARTED)` callback into `mMvpView` probably still runs where it did before. Errors still go to `runCatchingReport`, and a missing post still goes to `mMvpView?.onError`. The UI test should pin down the behaviour: tapping the card in `ThreadsDialogFragment` should open a `CommentDialogFragment` that shows the root post and its reply.